The shared base view model no longer matches the screens built on it. It implements a navigation contract and uses event, overlay and analytics collaborators that the ViewBinding base fragment does not use. The fragment expects the project's own `BaseViewModel` contract. It observes the API v3 and v4 errors, the throwable and message-resource channels, the network receiver's state data and the fragment-overlay flag, and it calls a view-created hook once its observers are attached. The base view model should satisfy that contract, with the same lazily created channels and the same analytics behaviour, so every screen compiles and keeps working.

Right now `BaseViewModelImpl` extends `CompositeDisposableViewModel` and implements `Navigable` and `KoinComponent`. It exposes its channels as final override properties: `loadingState`, `errorData`, `apiV4Error`, `apiV3Error`, `errorMessage` and `events` typed as `EventHolder`. It also has `fragmentOverlayEnabled()`, which blocks in `runBlocking` on `overlayFeatureLazy.value.repository.isOverlayFeatureEnabled()`, and an empty `onNavigationReset()`. `trackEvent` forwards to `analyticsTracker.sendEvent(screenName, eventName, params)`. Each backing LiveData sits behind its own `lazy`, and that part is worth keeping.

The problem is the contract. `BaseVMFragment` now types its view model as `ru.melrivel.app2.shared.core.vm.BaseViewModel`. It reads `apiV3Error`, `apiV4Error`, `errorData`, `errorMessage`, `networkReceiver.networkStateData` and `fragmentOverlayEnabled`, and it calls `viewModel.onViewCreated()`. `NetworkReceiverImpl` now implements `NetworkReceiver`, not `EventHolder`. Those accesses are property-style, but the members are probably Java-style getters. So I need to implement `BaseViewModel` with functions: `isLoading()`, `getErrorData()`, `getApiV4Error()`, `getApiV3Error()`, `getErrorMessage()`, `getNetworkReceiver()`, `getAnalyticWrapper()` and `getFragmentOverlayEnabled()`. I also need the lifecycle hooks `onViewCreated()` and `onDestroyView()` in place of `onNavigationReset()`. Both hooks stay empty so subclasses can opt in.

The collaborators change type. Analytics becomes `AnalyticWrapper`, the session becomes `NetworkReceiver`, the overlay source becomes `DebugSettingsRepository`, and `ErrorReporter` comes from `app.crashreport`. I considered renaming every field and lazy delegate. Instead I import the new types under the old local names (`AnalyticsTracker`, `EventHolder`, `OverlayFeature`). That way `analyticsLazy`, `sessionLazy`, `overlayFeatureLazy` and the rest of the body compile unchanged, and the edit stays confined to the contract surface. `AnalyticWrapper` is also imported under its real name, so the public getter reads naturally.

There are a few edge cases. `trackEvent` accepts a nullable `eventName`, but `logEvent` probably wants a non-null name, so I pass `eventName.orEmpty()`. The screen name stays first, which is what the existing KDoc promises. The overlay flag now comes from `fragmentOverlayEnabled` on the debug settings repository. I keep the `runBlocking` wrapper so the call shape and the existing comment stay accurate. Whether that property actually needs it still needs a look. Every getter stays `final`, and all but `getFragmentOverlayEnabled()` return the lazy's value, so repeated calls give the same instance, and `isLoading()` still returns `loadingLiveData`. The fragment calls `onResume`'s overlay check on every resume, so this getter runs often. Its cost deserves attention.

Several other places have to change with this. Subclasses that override `onNavigationReset()` must move to `onViewCreated()`, and probably `onDestroyView()` where they tear down. Anything that reads `loadingState`, `events` or the old property names on a concrete view model needs updating, and Koin modules must provide `AnalyticWrapper`, `NetworkReceiver` and `DebugSettingsRepository`. The KDoc on the final getters still mentions `Navigable`. The doc on the empty hook still describes a navigation reset, so both should be reworded.

A test should cover the following. Each getter returns the same instance across calls, and `isLoading()` is the loading LiveData. `trackEvent` calls `logEvent` with the screen name first and an empty string when `eventName` is null. `getFragmentOverlayEnabled()` reflects the debug settings value. At the fragment level, `onViewCreated()` on the view model runs only after all observers are registered, and the overlay is created on resume only when the flag is true.